In the colleague-tab search, chat records are not part of what is searched, and the chat-record pages cannot be reached. The chat records section needs a "More chat records" row that opens the full list of matching chats. From that list, tapping a group whose record has several hits should open that group's hits, titled with the group name. It should show the hits already found first and then load the rest as the user scrolls to the end. Today those taps do nothing, and the in-group page discards the results it receives.

The test helper `searchFromColleagues` builds the same `SearchParam` as the colleague tab: person and group search on, search type 3, message search never enabled. So chat records are never part of the search. In `SearchItemClickListener`, the "more" switch knows groups and external people but has no case for `SearchItem.TYPE_MESSAGE`. A tap on an ordinary chat-record row reaches the `item.contact == null` check and returns. In `SearchGroupChatRecordMoreActivity`, `onSearchResult` has an empty body and `getItems` returns null. Even if the page opened, a keyword's results would be dropped and the page could not report what it holds. Both chat-record activities also use `SearchParam` accessor names such as `setSearchBoxVisible`, `setMinKeywordLength` and `getCachedResults`. These need aligning with the names `SearchParam` exposes: `setShowSearchBox`, `setSearchType`, `getPresetResults` and so on.

The wiring is therefore missing rather than wrong. I'll add a `TYPE_MESSAGE` case that opens `SearchChatRecordActivity`, following the pattern of the other "more" pages. A message row with `messageNumFound > 1` gets its own path. It copies the current param and narrows it to message search in that one group, using `setGroupId` and `setGroupName`. It passes `item.separateGroupMsg()` as preset results. I could instead let the in-group page start its own search from nothing, but that shows an empty screen and refetches hits we already have. Preset results also drive the footer. With ten or more, it is left Idle and `loadInitial` fetches ahead. With fewer, it is set to TheEnd, so a small group won't try to page. `showSearchResults` will feed results into `showResults`, and `getCurrentResults` will return the adapter's items.

Edge cases: a record with a single hit keeps falling through to the existing contact check, so only multi-hit records open the group page. The in-group intent carries only `search_param`, not `from_param`, so the group page relies on the param copy alone. The activities' fallback params when no extra arrives also need renaming, keeping history on for the chat record screen and off for the group page.

In the test file, the helper now enables message search, and its doc comment mentions chat records. A `clickRow` helper taps the row whose adapter item equals a given Integer. That is how "more" rows seem to be represented, with 2 probably being the message type. I'd confirm that against `SearchItem`'s constants.

The new test searches "sprint" and waits for "More chat records". It taps that row and asserts that `SearchChatRecordActivity` starts. After idling the main looper briefly, it checks that group names and the "12 related records" summary appear. Then it finds the `SearchItem` whose group id is g1, taps it, and asserts that `SearchGroupChatRecordMoreActivity` opens with "Engineering weekly" in `group_title`. Waiting for an adapter count of 13 should pin the paging behaviour: probably twelve hits plus the footer view, with ten preset and the remainder loaded at the end. It also checks that "Sprint 1 review notes" is visible.